FusionList is declared with two type arguments, and callers disagree on their order: some put the interface first, others the concrete Cognos class. This is confusing and error-prone. Callers should only need to name the interface element type of the list they get back.

Right now getSecondaryRequests and getDetails here build a FusionList<IAsynchSecondaryRequest, AsynchSecondaryRequest> and a FusionList<IAsynchDetail, AsynchDetail>. Both pass the raw Cognos array and CogFactoryListHelper.getInstance(). Other implementations, such as the 11_0_4 and 10_2_1 replies, write the same kind of list with the concrete type first. Since both orders are in use, the source-side type argument is probably not checked in any way that matters. The helper turns each element into its interface wrapper, and the list's element type is all callers care about. I could settle on one order everywhere, but that would keep a redundant parameter that the next caller could get wrong again. Dropping it to a single interface type removes that trap.

Behaviour should not change. A null array still returns null rather than an empty list, and a new FusionList is still built on each call. Every FusionList call site across all versioned implementations has to change together, or the build breaks. A test should check that a null array yields null, that the list size matches the array, and that its elements come back as IAsynchDetail and IAsynchSecondaryRequest wrappers.